The web service class still asks for its remote API client as the `RemoteApiService` type from the `data.network.api` package. The dependency module and the service factory now hand out the `ApiService` interface from `com.raltedor.platformapplication.network.api`, next to `ApiUrlProvider`. Because of this, the class cannot be wired up. It should accept that same interface, so the injection graph lines up and the app builds again.

Today this class, named `ApiService`, keeps a `RemoteApiService remoteApi` field and takes a `RemoteApiService retrofit` constructor argument, imported from `data.network.api`. On the other side, `AppModule2.providesApiService` is being moved to import `com.raltedor.platformapplication.network.api.ApiService` and to construct this class. `ServiceFactory` is also moving its provider to that interface type. That leaves the constructor signature as the one mismatch. I swap the field type and the constructor argument to the interface from `network.api` and drop the old import. I keep the names `remoteApi` and `retrofit`, so no other code in the class has to change. I can't simply import the interface, because its simple name is the same as this class's own name, and Java has no import aliasing. Renaming the class would ripple into the module and the factory, which already expect the name `ApiService`. So I write the type fully qualified, as `ServiceFactory` already does and explains in its own comment.

I still need to check that every method called on `remoteApi` in this class exists on the new interface with the same signatures. Argument order also matters. The module passes `layoutParser, apiService, appDialogHelper` positionally, and that order must keep matching the constructor. A test should build the instance through the module or factory and confirm that the injected interface is the one used for remote calls.